The player activity reads its bundled public key through a charset holder of its own, `unnamed.Charsets` with a `UTF8` field. This duplicates what the Kotlin standard library already offers. The screen should decode the key as UTF-8 through the standard `kotlin.text.Charsets`, the same way the other activities now do, so the project relies on one common definition.

Today `NativePlayerActivity` imports `unnamed.Charsets` and passes `Charsets.UTF8` to the `InputStreamReader` that wraps `config/public-key.pem` from the assets. The reader is then buffered at 8192 and read inside a try whose close handling stays the same. The only problem is where the charset constant comes from. `MainActivity` is moving to `kotlin.text.Charsets.UTF_8` and `CatalogProvider` now imports it as well, so this file should follow. That way the project's own holder class can probably be retired once nothing else uses it.

The change is just the import plus the field name, which goes from `UTF8` to `UTF_8`. I could use `java.nio.charset.StandardCharsets.UTF_8` instead, but the sibling files pick the Kotlin one, and consistency matters more here. Both resolve to a UTF-8 charset, so decoding should stay the same. Any other callers of `unnamed.Charsets` still need a look before that class is removed. A test should load the key asset and confirm that the text read is identical before and after the change, including any non-ASCII content.